When the segmentation result screen cuts out a thing first (not a face), the work is not reliably moved off the caller's thread. The segmentation request and bitmap decoding run on whatever dispatcher calls in, which is probably the main thread, so the screen can stall or the cut-out can fail. The thing should be cut out off the main thread, saved, and recorded in the things table.

Today `detectThings` in `FaceCache` runs `CommonSegmentTask(file, aliyunController).run()`, `BitmapFactory.decodeFile` and `cropToOpaqueBounds` on the caller's context. Only the PNG write and `insertThings` sit in `withContext(Dispatchers.IO)` blocks. The sibling path just above already wraps its whole task in `withContext(Dispatchers.IO)`. When `SegResultFragment` calls this from a UI coroutine, the network call and the decode probably land on the main thread. I could add a third IO block around the segmentation, but fragmenting the function further is pointless. Instead I make the whole body one `withContext(Dispatchers.IO)` expression that returns the bean, and drop the inner wrappers.

The `thingsCache[index]` assignment I move into an `.also` after the `withContext` returns. It still runs on the caller's context, as it does now, rather than from an IO thread. The `index != -1` guard stays. The thrown `Exception` when cropping yields null still propagates unchanged. A Robolectric test should show the fragment with `isFaceFirst = false` and wait for `onPathsReady`. It should check that the single result has type 1 and that `findById` returns a row whose `cropTransparent` image has a transparent corner.